Several names in the text-content helper say something different from what the code does, and that makes it easy to misread or misuse. The method that works out a path's LFS state is called as if it returned a generic file attribute. Its repository-context parameter is named as if it were settings. The line-separator factory's boolean is labelled as a write flag. A local named after textconv actually holds the diff driver name. I want these names to match their real meaning, with behaviour unchanged, so readers and callers such as the change diff model aren't misled.

In this class, `forFile` takes a boolean called `writeAttr` and passes it straight to `detectLineSeparators`. The name suggests the call writes an attribute. Nothing in `forFile` writes anything: it only detects separators and logs an I/O error. The flag appears to control whether attributes are read during detection, so `readAttr` is the honest name. I still need to check the parameter name inside `detectLineSeparators` so the two agree.

`getFileAttribute` is the worst case. It returns `LfsState`, or null. It loads a `RepositoryConfig` from the context's root path and gets the path's LFS state from the attributes. It then looks for LFS attributes in the working tree, index, HEAD and remote sources, in that order. If none are found, or `LfsSupport.isSupported` rejects the filter for the context's LFS config, it returns `LfsState.expected`. "File attribute" hides all of that, so `getLfsState` is the right name. The parameter `repoSettings` is a `RepositoryContext` whose `getSettings()` is called on it, so naming it settings confuses the two. `repositoryContext` matches both its type and the name callers already use. The local `attr` becomes `lfsState` for the same reason.

In the textconv lookup, the value from `attributes.getDiffDriver(path)` is a driver name. It is then used as the subsection in `getString("diff", ..., "textconv")`. Calling that local `textconv` blurs the driver name with the command that comes back. `diffDriver` keeps them apart.

The obvious alternative is to keep `getFileAttribute` as a deprecated delegate so outside callers don't break. The method is public, so that is worth weighing. I'm choosing a straight rename instead: the caller I know of is `ChangeDiffModel`, where working-tree changes fill a `Holder` from this method, and I'll update it in the same change. Any other call sites need a search across the project before I drop the old name. A parallel alias would just keep the misleading name alive. The same cleanup is going on elsewhere, with clearer parameter names in `ChangeDiffModel` and renamed fields and locals in `StreamConfig` and `DetachedJoin`, so this fits that pass.

This is rename only, so the risks are a missed caller or a shadowing slip. For example, the local `lfsState` must not collide with anything in scope, and every `repoSettings` use must be replaced. The method has to keep returning null when the config or attributes are missing, or when no LFS state is set. It also has to keep returning `expected` when all four sources come up empty or the filter is unsupported. A test should check those outcomes through the new name: null with no LFS attribute, `expected` with no LFS attributes in any source, and the attribute's own state when it is supported. I'll also confirm the textconv lookup still finds the command for a configured diff driver. Compiling the whole project is the main check that no caller is left behind.